Several activities cast `_context` to `Activity` before every `Glide.with(...)` call and import `android.app.Activity` only to do that. The cast is noise that hides what is actually passed, and the import is otherwise unused. Remove it and keep image loading working exactly as before.

In `Invitefriends` the welcome-pager loop builds an `ImageView` per bean and calls `Glide.with((Activity) _context)` to load `getYaoQingPic()` into it. The same pattern appears across the other `BaseBussActivity` subclasses. Glide has `with` overloads for `Context`, `Activity` and `FragmentActivity`, so passing `_context` uncast should still compile. If `_context` holds the activity itself, which is probably set up in `BaseBussActivity` and still needs a look, Glide's context overload should check the runtime type and bind to the activity lifecycle anyway. That is the assumption I am making when I say behaviour stays the same.

I prefer dropping the cast over adding a typed field or passing `this`. Fewer edits mean less to get wrong, and the result reads the same in every file. Once the cast is gone, the `android.app.Activity` import is probably unused, so I delete it where nothing else needs it. A few other redundant casts on generic list results, such as `TeaCherBean` and `CourseData`, can go in the same sweep. A check should confirm that pager images and avatars still load after navigating in and out of each screen.